When the phone is turned while the e-book tab is open, and especially while that tab's ad dialog is showing, the main screen has to come back the way the user left it. The fourth tab's button should still be checked. Only the e-book screen should be visible, with no other tab's fragment stacked on top of it. Its list should fill with content again instead of staying empty. Right now there is no check that guards this rotation behaviour, so it can break without anyone noticing.

The start tests already drive MainActivity through Robolectric. They open tabs with a show helper, wait on conditions with waitFor, and locate lists with findRecycler. None of them exercise a configuration change. A rotation is where a fragment-based tab host usually fails. The fragment manager restores its fragments on its own, and if the activity then adds or shows fragments again, several tab fragments can end up visible together. The radio group can also reset to the first tab, and the restored fragment may never reload its data. I probably also need to check how MainActivity handles the saved state.

To simulate the turn I'll build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController, then call recreate() on it. I'll go through EbookScreens to open the tab and to wait until its dialog is showing. That pins down the harder case, where a dialog is up at the moment of the turn. Calling show with a tab index would only reach the plain case.

After the recreate, the test asserts three things. First, rBtn_main_tab4 is checked. Second, the list of visible fragments from getSupportFragmentManager() is exactly ElecBookFragment. Comparing the list's string form catches duplicates and leftover tabs, which a simple contains check would miss. Third, the recycler inside fl_main_container ends up with more than one item. Loading is asynchronous, so the item count is awaited with waitFor before the final assertion. The new imports the test needs are Fragment, RadioButton, ActivityController and EbookScreens.